The public SDK entry points in com.valdano.intent.sdk.api are gathered inside a PhonePeKt object, so Kotlin callers, and our own internal handlers, have to qualify every call with the object name. We want these functions available as top-level package functions. That cleans up the API surface, and internal callers such as the validate-user callback handler must keep compiling against it.

ValidateUserCallbackHandler sends its result through PhonePeKt.sendValidateUserResult in three places. When the JSON result parses, it reads optBoolean("isPhoneNumberValid"), and a missing key reads as false. A JSONException reports the user as invalid. A null result, which falls into the run branch, reports the user as valid. The API file is being restructured: the PhonePeKt object wrapper and its @JvmStatic annotations go away, so its functions become top-level in com.valdano.intent.sdk.api. Once that happens, the PhonePeKt import and the qualified calls no longer resolve. I will import sendValidateUserResult directly and call it unqualified. I am not putting in a shim object to keep the old name, because that would defeat the point of flattening the API.

The handler's behaviour should stay exactly as it is. That includes the existing edge cases: a missing key or unparseable JSON means invalid, and a null result means valid. UserValidityStatus.getValidityStatus still maps a boolean to the VALID or INVALID strings. Any other internal callers of PhonePeKt probably need the same update. Java callers would now reach these functions through the file's generated class, so they need a look as well. A test should feed the handler valid JSON, JSON without the key, malformed JSON and null, and then assert the status string the callback receives each time.